The shared Robolectric test base is too narrow for the new profile, sharing and rating tests. Tapping several keys needs a separate helper from tapping one. Reading a view's text only works on the main activity, not on other screens such as the share screen. The pad-fragment lookup is private to the calculator test. I want one set of helpers every test class can use.

Right now `tap(View, String)` finds the first view showing the text, climbs parents until one has click listeners, asserts that `performClick` succeeds, then idles the main looper. `tapAll` only loops over `tap`. The `text` helper takes a `MainActivity`, so the new tests can't read views on `ShareActivity` or `NameActivity`. The pad lookup, which goes through the pad fragment's child manager to `fragment_dynamic_content`, is a private method in the calculator test, so other test classes can't reach it.

I'll fold everything into a single varargs `tap(View, String...)`. Each text is found, clicked and idled in order, so single taps and key sequences use the same call and the share helper can pass a key array straight through. `text` will take any `android.app.Activity`. The pad lookup moves into the base class as a protected `pad`, which needs the support `Fragment` import. The calculator test then has to switch its `tapAll` calls to `tap` and drop its own `pad` and the unused imports. Keeping the idle inside the loop matters, because later keys may depend on the state earlier taps leave behind, such as "=" followed by a new number.